When the search empty-state row is rebound with no item, for example after the item is set to null during recycling, it keeps showing the previous item's image and hint. I want the view to go back to its default look from the layout whenever there is no item, so a recycled row never shows content left over from an earlier bind.

Right now `executeBindings` in `ItemSearchEmptyBinding` reads `mItem` and only touches the views when the dirty flags match `0x3L` and the item is non-null. With a null item it skips the update entirely. So `emptyIv` keeps whatever resource `setImageResource(item.getResId())` last set, and `emptyTv` keeps the last `getHint()` text. Clearing the item or rebinding with null never resets anything.

I'll capture the layout's initial drawable and text in the constructor, right after `emptyIv` and `emptyTv` are pulled from `bindings`. At that point they still hold what the layout declared. I'll keep them in final fields. In `executeBindings` the dirty check stays the outer condition. The null case then restores the saved drawable through `setImageDrawable` and the saved text through `TextViewBindingAdapter.setText`.

I could clear the views to nothing instead, but that would lose the designed placeholder. Saving the defaults also keeps any resource IDs out of the binding class. The captured drawable may itself be null if the layout sets none, while `getText()` returns empty text rather than null, and both setters accept those values.

A test should bind an item, then set the item to null and run pending bindings. It should assert that the image and text match the values from first inflation.